The PIN-recovery sign-in screen can crash if the user navigates away while the sign-in request is still in flight. When the reply arrives, its callbacks show toasts and touch the progress dialog on a fragment that is no longer attached. A late reply should be quietly ignored. Separately, the progress dialog is configured with an invalid progress style.

In PinRecoverSigninFragment, sign-in goes through Firebase with an OnCompleteListener and an OnFailureListener. Both listeners act on the UI straight away. They call Toast.makeText with getActivity(), resolve text with getString, and cancel progressDialog. If the fragment has been detached by then, getString throws because there is no host, and getActivity() can be null. The fix is an early return at the top of each callback when isAdded() is false. The sign-in itself still completes in FirebaseAuth; the callbacks only drive UI, so skipping them loses nothing. I could instead try to unhook the listeners when the view is destroyed, but tasks from signInWithEmailAndPassword offer no simple way to remove them, so the isAdded guard is simpler. The sibling screens SignIn and SignUpTwo need the same guard. In SignUpTwo the check has to come after the prefs are committed so that the saved state survives.

There is also a separate bug. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, but it is given a style resource ID. It should get STYLE_SPINNER, and the same fix applies in every fragment that builds this dialog. For a test, start sign-in, detach the fragment, then deliver both a success and a failure and check that nothing throws.